Widget instance settings and plugin site settings are rendered and saved by two separate copies of the same logic. That covers secret handling, boolean defaults, blank-as-revert, list display and type coercion. The copies can drift, so a fix to how plugin settings are coerced or displayed does not reach widget instances. I want widget instance settings to follow exactly the same rules as plugin site settings, from a single source. Then both forms stay consistent and future changes apply to both. Stored files and on-screen behaviour should stay as they are today.

Today WidgetInstanceConfigService has its own render loop, its own private applyOne and its own asString helper. Render goes through each PluginSettingDef in order. A SECRET setting shows as blank, with configured set when the stored raw value is non-blank. Any other setting shows the stored value or the declared default, with lists joined by ", ". ApplyOne skips a blank secret and refuses a non-blank one when the cipher is unavailable. Otherwise it encrypts the secret. A boolean is removed when it equals its default, and blank text is removed so the setting reverts to its default. Everything else goes through type.coerce. SitePluginConfigService has a private applyOne that starts the same way, and its render builds the same kind of form from the stored plugin config. The widget code is a copy of that logic. The copy is the problem.

One option is to pull the shared rules into a new static helper class that both services call. The plugin service already owns the canonical version, though, and already holds a cipher. So I'll have SitePluginConfigService expose it. Its render(siteId, pluginId, schema) becomes a thin call into a new public overload, render(Map stored, schema), and its applyOne becomes public. WidgetInstanceConfigService then takes a SitePluginConfigService in its constructor and hands both operations to it. The private applyOne, asString and the render body all go, along with the now-unused ArrayList and SettingType imports. That keeps one owner and avoids a third class.

Widget secrets will now be encrypted by the plugin service's cipher, not the widget service's own. I need to check that the two are the same SecretCipher bean. If they are different instances, existing encrypted widget secrets could stop decrypting. The widget service still keeps its cipher field. I need to see whether anything else in the class, such as a decrypt path for widgets, still uses it. If nothing does, it should probably be dropped rather than left as a misleading second cipher.

The edge cases should behave as before, provided the plugin service's logic matches what I'm deleting. The match is exact for the SECRET branch of applyOne, and the render signature suggests the same shape. Before deleting the copy I should confirm that the plugin version's boolean-default comparison, blank-text removal and list joining are the same. An unconfigured widget instance still passes Map.of() as stored, so render falls back to defaults. A null submitted map still turns into null per key. A secret saved with no encryption key still throws SettingValidationException. Only the source of that message moves.

Every place that constructs WidgetInstanceConfigService needs the extra argument. For Spring wiring that probably happens on its own if SitePluginConfigService is a bean. Tests that build it by hand have to pass one in. PlacedWidgetRenderTest can build a SitePluginConfigService from the same layout and noKey cipher with a no-op event publisher. I should also make sure there is no construction cycle between the two services.

Tests should pin down that a widget instance's rendered form matches what the plugin service produces for the same stored map and schema. The existing PlacedWidgetRenderTest already checks that a saved "Summer" title reaches the template. Beyond that, I'd add checks for four cases. A boolean set to its default should not be stored. A blank text submission should clear the stored value. A widget secret submitted with no key should be rejected. A secret stored with a key should render blank with configured set to true.